Several spots in the local repository class have names and comments that don't match what they hold. In the streak calculation, the loop variable is called `cal` even though it is a day value returned by DateUtil. In task creation, the task DAO is stored in a variable called `tasks`. Comments on soft deletes say `deletedAt`, but the field is `deleted_at`. A comment on habit creation refers to `sort_order` where the value is a position. These mismatches mislead readers. Please make the names and comments match what they refer to, without changing any behaviour.

The streak computation starts from DateUtil.startOfToday(). If today's key is missing from the set of logged dates, it steps back one day. It then counts backwards while DateUtil.dateKey finds each day in the set. The variable doing this walking is called `cal`, which suggests a Calendar object. The code only ever passes it through DateUtil.addDays and DateUtil.dateKey, so `day` describes it better. In the task creation method, `tasks` holds db.taskDao() and is used for count() and upsert(). Read aloud, `tasks.count()` sounds like a list, so `taskDao` is the clearer name.

The comments have the same kind of problem. deleteTaskList and deleteHabit call row.copy(deleted_at = now, ...), so the column is `deleted_at`, while the comments say `deletedAt`. Someone searching for the field by name would miss them. The comment on new habits says `sort_order` is the current habit count. The value it describes is a position, like the task position computed from taskDao.count(), so I'll call it "position" there. I should still check the HabitRow constructor to confirm which property it actually sets.

I'm keeping this to renames of local variables and comment text. I won't touch the row field names, the DAO API, or the streak logic itself. The comment explaining that an unfinished today doesn't reset the streak stays as it is, along with its example of logs for yesterday and the day before giving a streak of 2. The Chinese inline comments also stay. Because `day` and `taskDao` are local to their functions, no other file needs to change.

This is a pure rename, so the existing tests should pass unchanged and no new assertions are needed. If coverage is thin, two tests would pin down the behaviour these names sit next to. One: logs for yesterday and the day before, none today, gives a streak of 2. Two: with three tasks stored, creating a task gives it position 3.